Offline caching of actions and tasks has two problems. The success flag for a run is created when the method is called, not each time the returned Single runs, so a failure in one run can carry over into a later one. Separately, an in-app browser authentication failure while fetching sites tasks is logged and swallowed rather than reported to the caller, so the needed re-authentication never happens. Each run should report its own result, and auth failures should reach the caller.

Both caching methods return a Single.fromCallable, but the flags allOfflineActionsAndAttachmentsUpdated and allOfflineTasksAndAttachmentsUpdated are declared outside the callable. The lambda captures one shared variable, so if the same Single is subscribed more than once, or retried, a false from an earlier run stays false. Declaring each flag inside fromCallable gives every subscription a fresh true. The account lookup stays outside on purpose, since the existing comment says it is read at call time. Only the flag moves.

In the sites fetch, the catch for Exception covers fetchDefaultTasks and fetchOfflineTasks, so an InAppBrowserAuthResponseException is only logged with Timber. I add a narrower catch in front that rethrows it and leave the general catch for everything else. Rethrowing from inside the task callable should still release the lock, because the existing finally there releases the permit on every rethrow. I still need to confirm how upstream callers handle the error.

Tests should check two things. First, subscribing twice to one returned Single, with a failure in the first run and a clean second run, gives true on the second run. Second, an auth exception from the sites repository propagates as an error while the lock is still released.